Several helpers in the type checker and AST have names that say the opposite of what they do, and that makes the cast and assignment logic hard to review. The factory that builds an implicit-this receiver is named as if it made a null type. The predicate that is true only for a non-array class binding reads like a general "reference type" test. The final-class check reads like "has a class binding". I want these helpers, and the code that calls them, to read honestly, with no change in behaviour. Callers of the cast-compatibility and assignability checks should see the same results as before.

In this class, synthetic receivers are built in three places: the two field-access builders that walk out through enclosing instances, and outerInstance(depth). Each one makes a NameReference on syntheticThisName() and sets its receiver to PrimitiveType.nullType(...). That factory marks the node as implicit. It does not produce a null type at all; it stands for an implicit this. A reader who follows these chains thinks the receiver is null and wonders how the field lookup still resolves. The cast-compatibility and assignability branches have the same problem. For ids above 9 they branch on source.isReferenceType() and target.isClassBinding(). In TypeReference, the first is really "dimensions == 0, a binding, and binding.isClass()". The second is really "that, plus binding.isFinal()". The comment on the second already says it means a final class, which a cast to an interface must implement.

I considered fixing this with comments at each call site. The names would still mislead everywhere else they are used, though, for example ScopeNode's type-parameter check. So the fix is renaming at the source: implicitThis on PrimitiveType, and isClass and isFinalClass on TypeReference. It is a pure rename. Each call site in this file swaps one name for the other. The conditions and branch structure stay exactly the same, including the asymmetry in the assignability path, where a class dest against a non-class source returns false. I am not touching the logic. For array sources, the recursion into isCastCompatible and isAssignable on binding.thisRef stays as it is.

The renames reach other files. Qualifier builds the same implicit-this receiver for non-static fields. ScopeNode calls the class predicate on type parameters. Other misleading names belong to the same cleanup and probably get fixed alongside: isType on the receiver, which really means superReceiver; the rootName and pathNames known-name fields, which hold the object and string names; and the tokenNames and similar tables in TypeChecker. Every reference to the old names in the rest of the project still needs a search, because anything left behind will fail to compile.

Since behaviour must not move, tests should pin down outcomes rather than names. Casts between classes and interfaces should give the same results, including a final class cast to an interface it does not implement, and a non-final class cast to any interface. Assignability between class and interface should be checked in both directions. Access to a field of an enclosing instance at depth greater than one, and outerInstance, should still resolve through the implicit receiver.